When InstallProcessAppPackageTool is started with too few arguments, it should print its usage line through the server's logging so that the line shows on the console, and then exit with status 1. A run with a missing argument needs to tell the operator plainly how to call the tool, and this behaviour has no test guarding it.

The existing tests in DeploymentPackageToolsTest call the installer in-process, through execute on an installation file. No test starts the tool as a separate program, so nothing checks what a user actually sees when they run it wrong. The usage message and the exit code can only be observed from outside, because an exit inside the test JVM would end the test run. Whether the usage line really goes through the server's logging to the console, with the level, thread and logger name, is something I still need to check in the tool and its logging setup.

So the test starts a child JVM. It uses java.home's java and the current java.class.path, and passes only "localhost" as an argument. It merges stderr into stdout so that the log line is caught wherever the appender writes it, reads all of the output as UTF-8, and only then waits for the process. Reading first matters, because the child could block on a full pipe. The test then asserts an exit code of 1 and that the output contains "ERROR [main] <tool class name> - Usage: InstallProcessAppPackageTool host port username password filename state". Both assertions use the output as their message, so a failure shows what the tool printed.